The main menu of the mod settings still works from the old flat settings class. Its master switch, the per-section on/off toggles and the greyed-out state of each section's entry button all read and write those old flags. The rest of the mod now keeps its settings in the newer nested config, so the menu can show one state while the HUD acts on another. Its links also point at screens that have since been merged or moved. The menu should read and save the same settings the mod uses, and every button and hint link should open a screen that still exists.

Right now MainMenuScreen pulls everything from `Config`. The bulb button starts from `Config.enableMod`, and pressing it calls `Config.toggleMod(Config.enableMod)`. Each of the nine sections has a pair of widgets. There is an entry button whose `field_22763` (its active flag) is set from a `Config` boolean such as `Config.pointedBlock`, and a `ButtonWidgetToggle` that flips that same boolean and then reopens the screen so both widgets are rebuilt. The imports also point at a package layout that no longer holds: `Draw` and `ScreenUtils` under gui, screens split into block, entity, biome, tooltips, vanilla, warning and world subpackages, and separate crosshair, colours and damageables screens.

The settings the HUD acts on now live in `Data.cfg`, grouped by section, and each group has an `enabled` field. The menu is still wired to the old flags, so a toggle here does not reach what the HUD reads. I want every section pair to use its group's `enabled`: global, client, block, equipment, tooltips, misc, warning, entity, biome and vanilla. The toggle should invert that field and keep the existing reopen-the-screen step, so the entry button's active state is rebuilt from the new value. For the master switch I flip `Data.cfg.global.enabled` myself and then call `Data.toggleMod()`, instead of handing the old value to a helper. That way the flag is already changed when anything reacts to it.

I could keep the `Config` fields and mirror them into `Data`, but that means two copies that must agree, and the menu is exactly where they would drift. The older subscreens still set some root `Config` fields. PlayerEquipmentScreen, for example, still reads its quiver location and food-stats style from `Config`, and the ScreenBase done path writes both settings files for that reason. So I will not touch `Config` itself. I only stop the menu from depending on it. ScreenBase now provides the `*_TEXT` label aliases and the `ON_TEXT`/`OFF_TEXT` constants, so the existing label references here keep working without renaming.

The navigation targets need updating as well. The options button opens `OptionsScreen`. The tooltips entry opens `ItemTooltipsScreen`. In the rotating-message switch, "0" and "1" open `CustomizeSectionsScreen` with `Section.CROSSHAIR` and `Section.SECTIONS_COLORS`. "2" used to open the damageables screen and now goes to `ItemTooltipsScreen`, which I take to be where that content lives now. That should be checked when I open that screen. Seasonal messages have no digit at the index, so they still fall to the default case as before.

Two widget signatures have changed and need adjusting here too. `ScreenUtils.doneButton` now takes a no-argument action, so the lambda loses its button parameter. `ClickableTextWidget` now wants a style: `WidgetStyle.VERSION` for the version link and `WidgetStyle.DEFAULT` for the hint message. The message text is still a recoloured copy, and `pressAction` still receives the original message. The imports move to `config.Data`, `util.Draw`, `util.ScreenUtils` and the flattened screen package. The equipment and misc screens keep their subpackages.

A test should pin down a few things. Each section toggle must flip the matching `Data.cfg` group's `enabled` and nothing else. After the reopen, the entry button's active flag must equal that value. The bulb must invert `global.enabled` exactly once per press, with `Data.toggleMod()` seeing the new value. Message indices 0 through 2 must open the expected screen and section, and a message with no digit must still reach the default case.